HBA port per-second rates lose their fractional part. A counter that grows more slowly than one per second, such as the LIP count, reports 0 instead of a value like 0.5. Rates should keep their fractions so that slow but real error activity shows up.

In HbaStatisticsWorker, secDiff is a long: the difference between the current and previous getSecondsSinceLastReset values. A negative value means the counters were reset, so the sample is skipped. A zero value is forced to 1. Then secDiff probably divides counter differences to get the per-second figures. If those differences are integral too, the division is integer division and truncates. Rates that divide evenly, like the 100 TX frames or 2 invalid CRCs per second the test already checks, come out right. Any rate below one per second becomes 0.

The least invasive fix is to make secDiff a float. The reset guard and the zero guard read the same with a float, and the division becomes floating point. Casting at each division site would work too, but it is easy to miss one. The rate fields are probably floats already, given the getters the test compares with a float delta, but I still need to check that. In the test, I add an LIPCount sample and assert getLip_count_per_sec equals exactly 0.5. That pins down a non-integer rate while the existing whole-number assertions stay as they are.